Several names in the level flow say something other than what they hold. SceneController stores its TextureRegistry as "screenHost". The result dialog's setters take a portrait's CharacterType and a left/right EpisodeType but are called setEpisode and setEpisodeType. LevelScreen keeps the scene controller in a field called "hud". Rename these so the code reads truthfully. Behaviour must stay the same.

In SceneController the TextureRegistry passed in from LevelScreen is stored in a field and constructor parameter called screenHost, and the Javadoc repeats that name. Nothing about it hosts a screen, so I want it called textures, matching the argument LevelScreen already passes. The dialog update step reads the current Dialog's alignment and character type. It then calls dialogView.setEpisodeType(dialog.getAlignment()) and dialogView.setEpisode(dialog.getCharacterType()). These calls look mismatched even though the types line up. LevelResultScreen is renaming its fields and setters to characterType and alignment, so this call site has to switch to setAlignment and setCharacterType, or it will stop compiling.

I'm keeping the EpisodeType enum as it is. Renaming it would spread much wider, and naming the setter after what the value means is enough. This is a pure rename. The finished flag, the dialog and line indexing and the pop logic stay untouched. Other callers of the old setter names, if any, still need a look. No new test is needed beyond the build compiling. An existing scene test, if there is one, should still show the portrait on the side given by the dialog's alignment.